The "See all company reviews" button in the reviews overview shows the wrong text. Its plural string is fed the best-aspect title and the average rating, so the plural form and the number shown do not reflect how many ratings there are. The button should read as "see all N reviews", with the plural chosen by the actual rating count and the count shown in its formatted form.

Right now ReviewsOverviewItem calls pluralStringResource with PluralIds.seeAllCompanyReviews, then bestAspectTitle(), then averageRating(). The second argument of pluralStringResource is the quantity that picks the plural form, so plurality is driven by a value that has nothing to do with a count. The remaining argument fills the placeholder, so the label shows a rating rather than a number of reviews. The comment above the call also says the placeholders line up with those two values, and that is misleading. I'll pass ratingsOverviewUiModel.ratingCountRaw as the quantity and ratingCountFormatted as the format argument. That keeps plural selection on the raw integer and the display on the localized text, which matters when the two differ, for example with thousands separators. I'll also rewrite the comment to match.

The content model exposes the overview as ratingsOverview rather than ratings, so the preview has to read reviewsContentUiModel.ratingsOverview. The native content item also switches to calling ReviewRatings as a composable. I still need to check that the seeAllCompanyReviews resource has exactly one placeholder. A test should check the button text for a count of one and for a larger count, including a count whose formatted form differs from the raw number.